The calendar screen's code is hard to read and easy to misread. In the swipe handler, a value called distanceY is really a horizontal distance measured the other way round. The variable preMonth holds the month being shown, not the previous one. The header loop's variable has the same name as the date cells' objects. The Sunday check compares against a bare 1. The today flag uses a needless ternary. Please make names and expressions say what they mean, so nobody "fixes" swipe direction or month logic by mistake. Calendar behaviour must not change.

The grid builder first adds seven weekday header entries, each with isDate false and an "EEE" label. It then sets the calendar to dateInMilli and stores the month in preMonth before moving to day one. For every one of CALENDAR_GRID_CELLS it compares each cell's month with preMonth to set isCurrentMonth. In onFling, distanceX is e1.getX() minus e2.getX(), and distanceY is e2.getX() minus e1.getX(). A large first value goes to the next month and a large second value to the previous month, both gated on the absolute value of velocityX. Nothing uses a Y coordinate, so the name distanceY misleads. Someone could "correct" it to use getY and break backward swipes.

I want renames and equivalent rewrites only. distanceY becomes reverseDistanceX, and both conditions stay the same. preMonth becomes shownMonth, which is what it holds: the month of dateInMilli, read before the calendar is moved. The header loop's calendarVO becomes headerVO so it does not look like the date cells' vo. The bare 1 in the Sunday check becomes Calendar.SUNDAY, which has the same value, so no comparison changes. The ternary "isCurrentMonth ? DateUtils.isToday(...) : false" becomes "isCurrentMonth && DateUtils.isToday(...)". This gives the same result and also skips isToday when the cell is outside the month. I keep the two-branch fling check as it is; merging it into a signed distance would also work but invites changes to the thresholds.

Edge cases: the else-if still means a fling that passes neither threshold does nothing. The leading and trailing days still count as outside the month, so today stays unhighlighted there, as the existing comment says. Several other fragments get the same kind of tidy-up alongside this: ViewFragment drops a redundant cast and temporaries, TimelineFragment drops a generic cast and a stray semicolon, and SettingsFragment renames its PDF listener and backup/restore setters and uses a named SDK constant. Each rename must catch every use. In SettingsFragment that means both setOnProceedListener calls and the comment that refers to the listener.

Tests should confirm behaviour did not change. A leftward fling past swipeMinDistance and swipeThresholdVelocity shows the next month, and a rightward one shows the previous month. Cells outside the shown month are flagged as such and never as today. The first column of date cells is marked Sunday, and the seven header entries come before all date cells.